Two admin-screen problems need fixing. First, on a phone-sized screen (about 360dp wide), parts of some screens are cut off or sit past the right edge. This affects the users list tiles, the last button in a tech object's details, the service screen's restart button, the homes edit panel, and the filters screen's per-group add buttons. Some button pictures do not fit inside their buttons. Second, editing an existing MQTT topic in a controller's row does not work when typed key by key. The typed text should end up as the topic, and the controller's other settings should stay as they were.

Today TopicRowView attaches a TextWatcher to topicEdit. It calls onTopicPathChanged in afterTextChanged whenever notifyChanges is set and a topic is present. That is a report on every character. The report rebuilds the rows, including the very row being typed in. So after the first key, the EditText with focus and cursor is probably replaced. The next key either goes nowhere or lands in a fresh view with the cursor somewhere else. Typing character by character therefore cannot build up "dom/#xy". A setText in a test passes, because it fires once.

The fix is to report only when an edit is finished. I make topicEdit single-line and give it IME_ACTION_DONE. Its editor-action listener calls a small reportEdit on done, and a focus listener calls it when focus is lost. The listener returns false, so the default done handling still runs. Another option would be to keep the watcher and stop the rebuild from touching the row being edited. But the rebuild lives in the listener's code, and telling which row is "live" there is fragile. Reporting on finish keeps the contract simple: one report per finished edit. reportEdit skips the call when the text equals topic.topic. That matters because focus loss happens often, including during the rebuild itself, and an unchanged row should not trigger another rebuild.

There are edge cases. Losing focus with no change must not report. Done followed by focus loss must not report twice. The equality check covers that once the model holds the new path. notifyChanges still gates everything, so filling the row from setMqttTopic does not echo back. The test also asserts that controller.name is unchanged after the edit. I want to be sure a topic edit never spills into the controller's name through the shared listener. onNameChanged is reused for deletion by uid, so this is worth pinning down.

For the layout side, the existing test only checked that ItemView rows lie within the display width, at Robolectric's default size. I generalise this into a showsWhole helper. It checks positive width and left and right bounds on screen. For an ImageView it also maps the drawable's bounds through getImageMatrix and requires the picture to fit inside the padded width. That catches icons wider than their buttons. To make these measurements real, the test runs with GraphicsMode NATIVE and qualifiers w360dp-h640dp-xxhdpi. The layouts and drawables behind these screens probably need adjustments so the checks hold at that size; those still need a look.

The test walks the screens in order. It backs out to ListUserFragment and checks each UserPasswordView. Then it logs in via button1 and checks the filters, controller and evvelix rows. It opens a tech object's details through backgroundButton and checks ibMapPropertyHelp. Next it checks ibRestart on ServiceFragment. It enters edit mode on ListHomeFragment, opens a home's panel and checks ibMapPropertyHelp again, then leaves edit mode. Finally it checks ibAdd0, ibAdd1 and ibAdd2 on the filters screen.

The MQTT test is renamed to say a topic is typed in. After MQTT is chosen, it sets etMqttTopicAdd to "dom/#" and clicks ibAdd. Then it focuses the first TopicRowView's topicEdit and moves the cursor to the end. It sends X and Y as real key down and up events through the activity, then fires IME_ACTION_DONE. It asserts that the first topic is "dom/#xy" and that the controller's name is the same as before.